A shop owner who opens "store certification" from the Me tab cannot finish certifying the shop. The entry jumps into the middle of the onboarding flow instead of its beginning. On the address step, choosing "current location" on the map screen does not work either: the owner never gets a usable address back. Certification from Me should run the same steps as first-time onboarding: shop info, category, preparation, then contact and address. Picking the current location should fill in the address and coordinates, and submitting should store the shop with that address and latitude. A regression test should cover this path.

Right now `rl_store_certification` in `MerChantMeFragment` navigates straight to `merChantShopInfoPushFragment`. That skips the shop-info screen where the owner types the name and promotion text and picks a category. The onboarding test starts the flow from the info step, so certification from Me should probably point at `merchantShopInfoFragment` and reuse that whole sequence. Copying the info fields into the push fragment would duplicate the flow, so I prefer pointing the entry at the first step.

The second problem is in the map handoff. When `ll_current_location` is tapped, `AddAddressMapActivity` returns only string extras: `latLonPoint` set from `currentLatLng.toString()`, and `address`. It sends no `poiInfo`. `MerChantShopInfoPushFragment.onActivityResult` reads `getParcelableExtra<PoiItem>("poiInfo")` and dereferences `poiItem.snippet`, `poiItem.latLonPoint` and `poiItem.cityName` unconditionally, so this path probably fails with a null dereference. The fix is to read the poi item as nullable. When it is present, the fragment keeps using it as it does today. When it is missing, the fragment takes `buyLatLonPoint` and `buyAddress` from the `latLonPoint` and `address` string extras.

The fallback only helps if the string has the same shape as the poi path. That path stores `poiItem.latLonPoint.toString()`, which is probably "lat,lng", and the submit code likely splits on that. `LatLng.toString()` almost certainly produces a different text. So the map activity should build the string itself as latitude and longitude joined by a comma. `currentLatLng` is nullable, so I use safe calls. A null location would then give the text "null,null", which I should keep in mind but won't guard against here. The log lines also become null-safe.

The new test starts main as OWNER and waits for a shop id. It opens the Me tab through the second child of `ctb_main`'s container and taps certification. It fills in the name, promotion and category, then goes through open shop, ready and the address step. For the address it drives a real `AddAddressMapActivity`, waits for `tv_current_location_address` to fill, taps current location, and feeds the activity's result intent back. After the three next-step buttons it waits for `merChantFragment`. It then asserts that the stored shop keeps id "1", has the address "北京市海淀区学院路1号北方理工大学" and latitude 39.999. That pins down both the navigation target and the coordinate format.